On the customer-information page of a case application, the case's client contacts are not reliably listed in the order they hold within the case. A contact added later can appear in the wrong place instead of last. Contacts should follow their position in the case, so that the labels 本案客户联系人1, 2, 3 match the real order.

Contacts for a case are stored in caselink rows that carry a cslr_line value giving their place within the case. The customer detail screen probably lists them in whatever order the rows arrive, such as storage or insertion order, rather than sorting by cslr_line. A contact saved after the others can then land out of sequence. I want the list ordered by cslr_line. The value is a string, so I should compare it as a number; otherwise "10" would sort before "3" once a case has that many contacts. Rows with a missing or unparseable line need a defined place, probably at the end. Where the sort belongs, in the query or in the screen's loading code, still needs a look.

The test saves an extra caselink row for case 1002 with cslr_line 3 and name Kim Park. It opens the Bluebay application, taps the improve-customer-information title, and waits until Kim Park is shown. It then asserts through Lists.position that Robin Hale comes before Sam Ortiz, and Sam Ortiz before Kim Park.